In the Thai locale, `thaiYearFix` splices weekday text from a separate format of the date into the Buddhist-year output at the pattern's "EEE" index. When the output doesn't line up with the pattern, this garbles the string. The result should be the plain year-shifted formatting, with the correct weekday.

Right now, for th_TH, `thaiYearFix` builds a pattern with the year replaced by the shifted value and formats the real date with it. Then, if the pattern contains "EEE", it does a second thing. It takes the index of "EEE" in the pattern and copies three characters at that index from `dateFormat.format(date)` into the result. This only works if pattern positions match output positions. They often don't. A literal inserted year, variable-width fields like MMMM or d, or Thai weekday names that aren't three characters all shift the offsets. The substring can also run past the end of either string. The splice seems to have been meant to undo a weekday shift, but the date is never moved. Only the year text in the pattern changes, so SimpleDateFormat already prints the real weekday.

I'll drop the splice rather than try to compute better offsets. Nothing needs correcting, and any offset scheme stays fragile. The javadoc needs updating to say the weekday comes from the real date. The non-Thai branch stays as it is. A test should run under the th_TH default locale and format a known date with patterns containing EEE and EEEE. It should check that the weekday is correct, the year is shifted by 543, and nothing is cut off or overlapping.